Several fields in the call/SMS blocker have names that don't match what they hold. The caller's display label and the text queued for the blocked-call notification are two examples. This misleads anyone reading or changing the blocking flow. The fields should be named for their actual purpose, with no change in behaviour.

In BlockingManager I write the resolved contact name into the contact store's appTag. I also write the blocked-message text into notifyNumber and then send handler message 1 delayed by 2000 ms. That handler shows the notification from that field when notifications are enabled, and clears it either way. Neither name fits. appTag is really the caller's label, which private paths overwrite with "Empty-number". notifyNumber holds the notification text, not a number. The same holds elsewhere: schedule and entries are really cached caller info and spam items, and SmsReceiver's callState is actually the ringer mode.

I'm renaming the fields, not adding comments, because every reader hits the names. The fields on CallSmsBlocker become callerLabel and pendingNotificationText, and BlockingManager's two assignments follow. The getters and setters used by CallerIdActivity and the SmsReceiver local change in the same pass. Otherwise things won't compile. Other callers of the old names still need a search. This is a pure rename, so tests should show that blocked-call notifications and caller labels behave exactly as before.